When several operations have no operationId, the duplicate-operationId check reports them as non-unique and produces "Operation Id should be unique:null" findings. Operations without an id should not be flagged at all. Only real, repeated ids are genuine errors worth reporting.

Both loops in OperationIdValidator walk the collected operationIds and keep a set of ids already seen in resources. Each id that is already in the set adds an INVALID_OPERATIONID cause, and otherwise the id is probably added to the set. A null id goes through the same path. The first null enters the set, and every later null counts as a repeat, which yields a misleading "null" finding. The comment even says a null id is compared like any other value. The fix is to skip the duplicate report when opId is null, in both places, and to update the comment so it says operations without an id are never reported. I could filter nulls out of the list first, but a null check at the comparison is smaller and leaves the loop shape alone. Nulls still reach the else branch, which is harmless.

Tests should cover several operations with no id giving no findings, one real duplicate still giving one finding, and three operations sharing one id still giving two.